Starting the cropping screen with a page that Dart only identifies by its pageId, such as one just returned from createPage, opens without the page's image or detected polygon. The screen should show the stored image and the detected document outline instead.

The plugin's gson turns the page map from Dart into a Page. Page has no no-argument constructor, so Gson probably builds it without running any constructor. Every property the JSON leaves out, such as the polygon, the detected status and the list fields, then stays null instead of taking its Kotlin default. The cropping view model gets a half-empty page and cannot load an image or a polygon. I'd rather not make Page itself parcel-friendly or fill in defaults by hand in a custom adapter. Registering an InstanceCreator that returns Page("") lets Gson start from a properly constructed page and then overwrite only the fields that arrive, so pageId replaces the empty string.

The view model also needs a preview image, so the two places that build PageStorageProcessor.Configuration, the bytes path and the page processor, should ask for createPreview. A test should call createPage on a drawn sheet, then startCroppingScreen with only the pageId. It should check that the view model has an image and a polygon near 0.25 on the x axis.